Several places read Parcelable arguments out of a Bundle through an unclear helper, d_2.m, that lives in a Glide package. This makes the code hard to read and ties it to an image library that has nothing to do with Bundles. The arguments should be read the standard, typed, version-safe way, and the behaviour should stay the same.

The restrictions ViewModelFactory currently pulls its initial Restriction from the "arg_initial_state" key through com.bumptech.glide.d_2.m. That call already returns the typed value, so its explicit "as Restriction?" cast is redundant. The same pattern is in the proof-of-address form, the MRTD read factory, the OTP input fragment and the eSign view model. androidx.core's BundleCompat.getParcelable takes the class and returns the right type, so the cast goes away, and it hides the API-level differences in Bundle.getParcelable. I use it everywhere rather than keeping a local wrapper, and I keep the keys and the class arguments exactly as they are.

Null behaviour has to hold. A null args still gives a null initialState through the ?.let, and a missing key should still give null. The proof-of-address !! keeps its crash on a missing document. I still need to check any remaining d_2 uses and whether the Glide import can be dropped. A test should put a Restriction into a Bundle and check that it is read back, and check that an empty Bundle and a null Bundle both give null.